The scroll visibility check decides whether an ad is on screen by comparing the visible percentage against a field named `lastCheckTime`, which does not look like a visibility threshold at all. An ad that is essentially off screen can therefore be reported as visible, for example one with only a sliver under one percent showing. The check should report an ad as visible only when a real share of it is on screen, and hidden otherwise. Visibility reports drive ad metrics, so a wrong "visible" misstates what the user actually saw.

In `ScrollVisibilityChecker`, after working out `widthHeight` and `totalSize`, the code computes `percent` as `(int)(100.0 * widthHeight / totalSize)` and then branches on `percent >= this.lastCheckTime`. When that holds and `status` is not already "visible", it calls `getCallback().visible(percent)` and sets the status. `lastCheckTime`, by its name, is a time value, so comparing a percentage against it is probably a mix-up. Whatever that field holds, the result depends on it and not on whether the ad is on screen. If it sits at zero, a percent of zero passes, and an ad with almost nothing visible gets a `visible` callback.

I want the branch to mean "some whole percent of the view is visible", so I am making the condition `percent > 0`. The cast truncates, so anything under one percent becomes 0 and falls to the other branch, which I expect reports hide. I am keeping the computation and the status bookkeeping as they are. I am also not adding a configurable threshold, since the present field is not a threshold and a minimum percentage is a separate decision. Other uses of `lastCheckTime` still need a look, to confirm it is not meant as a percentage somewhere.

The test should pin down the boundary. It puts a 100×1000 view with a 99-pixel top margin inside a 100×100 container in a Robolectric activity, so one row of pixels shows. That is 0.1%, which truncates to 0. It then asserts that the first callback from `watchView` is "hide", not "visible 0".